The family income screen shrinks the amount text by passing the bare number 2 as the unit to setTextSize. A comment is the only thing that says 2 means sp. Readers have to know or look up that magic number. The same raw-literal style shows up elsewhere for visibility flags and permission results. The size calls should name the unit explicitly, with identical on-screen behaviour.

In FamilyIncomeCallback, when an amount arrives, I format it with NumberFormatUtils.formatBigAmount. Then I step the text size of binding.textSix down by the string's length: over 9 characters gives 10sp, more than 8 gives 12sp, more than 7 gives 14sp, and anything shorter keeps the current size. Each branch calls setTextSize(2, …), and the comment explains that unit 2 is COMPLEX_UNIT_SP. The behaviour is fine. The problem is that the meaning lives in a comment rather than in the code. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP, which has the same value, so nothing changes at runtime. Then I'll trim the comment so it no longer explains the number.

I'm not touching the thresholds or the fact that a smaller size sticks for later shorter values. The comment already documents that, and it is out of scope here. The same cleanup applies in other places. Visibility literals become View.VISIBLE and View.GONE, the permission check compares against PackageManager.PERMISSION_GRANTED, and the pixel-unit setTextSize in the live room fragment should get the same treatment. A test isn't really warranted, since it's a pure constant substitution. At most, I'd check that a 10-character amount still renders at 10sp.